PageConfigDtls cannot carry the page configuration's XML content. It only holds the page ID, user role name and version number, plus the config ID. Callers that read or store a page configuration need the XML data to travel with the rest of the details in the same struct.

Right now PageConfigDtls holds pageID, userRoleName and versionNo, then pageConfigID as a nested PageConfigID. That is enough to identify a page configuration but not to carry its body. I'll add a String field named config, annotated with the XML_CONFIG_DATA domain, and default it to an empty string like the other string fields. I could add a separate struct for the XML, but a page config is normally read and written as one unit, so the content belongs here.

I'll also move pageConfigID to the top of the struct so the key comes first. That changes field order. If anything relies on positional order, such as mapping, serialization or generated SQL, it probably needs a look. The serialVersionUID may also need revisiting. Tests should check that config round-trips through the struct and that the key fields still map correctly.